Chat server addresses are hard-coded as literal strings: the socket endpoint and the file host used for downloads, avatars, images and video. The literals disagree with one another across the app. Each build should get its chat socket and file host from one configured place, so environments can be switched without code edits.

In ChatRepository, mSocket is built from a literal socket URL with the user token appended as a query parameter. The file download call joins a literal file host with message.fileUrl. The chat fragments and message adapters each carry their own literal file host, and these disagree on host and even scheme, some http and some https. So the same fileUrl can resolve differently depending on the screen. I want every one of these to read from build configuration, BASE_SOCKET_CHAT_URL for the socket and FILES_BASE_URL for files. Moving them to a shared Kotlin constant would still leave one value for every build, and per-variant values in BuildConfig are what make environment switching possible.

The old literals ended in a slash before the path, so FILES_BASE_URL must end with a slash. The socket base must not, because "?token=" is appended directly. Both fields still have to be defined in the Gradle build config for every variant, and the other files that build these URLs need the same import and replacement. A test should pin the exact URLs built for a sample fileUrl and token.